The main resident activity is hard to read because several names describe something other than what they hold. The ad-download helper `returnBitMap` returns a file `Uri`, not a bitmap. The ad directory variable is called `mars_file`. The parsed server reply is `jsonobjectTest`. There are also dead locals: unused screen metrics and message-object copies in the ad handler cases, plus a bare `0` passed as a preferences mode. I want this cleaned up so the names describe what the code does and the warnings go away. Nothing should change at runtime, and the company-side main activity should get the same cleanup.

Today, when an ad slot rotates, a background thread builds an image URL from `strServerIp` and the ad's file name. It calls `returnBitMap`, puts the result in `msg.obj` and sends message 4 or 5. `returnBitMap` does not decode anything. It makes sure the `wuyequan/adtffj` folder exists on external storage, checks with `isInsideDir` that the target file stays inside that folder, reuses an existing file or downloads one, and returns a `Uri`, or null when storage is unmounted, the name escapes the folder, or the download fails. The name promises a bitmap and invites misuse, so I'm renaming it `getFileUri`. The signature and body stay as they are.

The directory `File` inside it is called `mars_file`, which means nothing here, so it becomes `dirFile`. The `isInsideDir(dirFile, file)` guard and the `return uri` on failure keep their exact meaning; only the identifier changes. In the counts-polling thread, `jsonobjectTest` holds the parsed reply whose `iWebmsg`, `iBxdg`, `iTsdg`, `iFwsq`, `iFkdg` and `iCgdg` strings feed `SetNewFlag`. I'm renaming it `jsonResult`. The surrounding catch still leaves the previous strings in place and skips message 6 on failure, and I'm not touching that.

In the handler, cases 4 and 5 open a block only to copy `msg.obj` into a local that is never read. I'm reducing both to a bare `break`. I considered actually using the `Uri` there, since the download threads still set `msg.obj`. But that would change behaviour, and this is meant to be a pure cleanup, so the threads keep setting it and the handler keeps ignoring it. Likewise, in the method that lays out the permission buttons, `screenHeightPx`, `densityDpi` and `screenWidthDp` are computed and never used. I'm dropping them and keeping `screenWidthPx` and `density`, which the layout probably still uses. The compiler will tell me if it does not.

`cancelAutoLogin` passes `0` to `getSharedPreferences`. The comment next to it explains that 0 means private. Writing `MODE_PRIVATE` says the same thing without the explanation, and the value is identical, so the stored `gsautologin`/`wyautologin` flag ends up in the same file. I'll trim the comment to the part about `commit()` being synchronous.

The company-side activity has the same pattern: a `returnBitMap` with the same body, `mars_file`, unused `Uri` casts in handler cases 4 and 5, and unused `height`, `densityDpi` and `screenWidth`. It gets the same treatment. It also has a comment pinning the tag field order to specific line numbers, "546–560", which goes stale as soon as lines shift. I'll point it at the `onClick` below instead. Because `returnBitMap` is public in both activities, I still need to search the project for other callers before renaming. Anything outside these two files would otherwise stop compiling.

Since nothing should behave differently, a check should confirm equivalence rather than new behaviour. Rotating ads should still create the ad folder, reuse a cached file without refetching, and get null back for a name like "../x.png" with nothing written. Messages 4 and 5 should still do nothing visible. A successful counts reply should still update the six strings and refresh the flags through message 6, and a malformed one should leave them unchanged. Cancelling auto-login should still write "0" under the right key in the "wuyequan" preferences.